Several tests start the app by hand with the same steps: prepare the host, build and set up the main activity, sometimes let it settle. Each copy differs a little. The tests should start the app one shared way, as its launcher does, so they agree and new screen tests can reuse it.

Right now `newsFeedListsTheTweetsRefreshesAndSurvivesAStoppedServer` calls `Host.prepare()` and then builds `MainFragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. Unlike `HomeTest`, it does not idle the looper before it moves the `homeViewPager` to item 2. The copies have drifted apart, and the coming Qibla tests would add more. I'll put prepare, build, setup and one idle into a single helper on `Host` that returns the activity. This test and the others then call that helper. I prefer that to each test keeping its own variant, because the variants are exactly what drifts.

Here this means one extra idle before `setCurrentItem(2)`. It should be harmless, since the test idles again straight after switching pages. It does let the home screen settle first, so I'll check that the newsfeed page is still found and still lists and refreshes the tweets. Once the helper is used, the `Robolectric` import in this file has no use left and goes. The test's own assertions stay as they are and keep pinning down the behaviour.